In the ring-toss dating screen, the nine boxes index straight into the loaded letters. When fewer letters are loaded than there are boxes, hitting a box beyond the last letter reads past the end of the list and the screen crashes. Such a hit should instead count as a miss, showing the ordinary failure dialog, and the screen should stay open.

Today Dating2Activity sets corres_pos to the box index i when a throw lands, then calls showDialog. Inside, if corres_boolean[corres_pos] is false it calls corres_id.get(corres_pos). That read sits outside the try, and its comment says corres_id must already hold an entry at that position. With only a couple of letters loaded, a box at index 2 or higher indexes past the list and throws. The simplest fix is to also require corres_pos < corres_id.size() in that check. An out-of-range box then takes the existing else path: the draw is handed back with count-- and the failure dialog replaces this one. That is already how an already-shown entry behaves, so no new dialog or state is needed. Padding the lists or limiting which boxes can be picked would mean touching the random selection, which is more intrusive. The comment near corres_pos should say that a box past the loaded entries is a miss.

For the test, I delete every corres row except c0 and c1. Then I tap repeatedly until a box with index 2 or higher shows the selected drawable. At that point the failure dialog must be showing, clicking Button_taoquanshibai_b must not finish the activity, and nothing must crash.